Three helpers in the utilities class misbehave. The background-resource XML reader returns an empty list because it never recognises the element that closes each entry. The file-name key helper returns raw digest bytes turned into a string, which are unreadable and unusable as a file name. Asking for the SD card path crashes when no card is mounted. Each should give a usable result.

In URLReadXmlByPull, an item is added to listNews only when the END_TAG named "item" closes. The feed wraps each entry in packetItem elements, so nothing is ever added. Matching "packetItem" on END_TAG fixes the list, though the START_TAG branch probably also needs a look to be sure itemresource is created on the same element. In generateMD5Key, new String(digest) decodes arbitrary bytes with the platform charset. The result holds replacement and control characters and may not be stable as a cache or file key. Formatting the digest through BigInteger with "%032x" gives the usual lowercase 32-character hex form and keeps leading zeros. I could write a manual byte-to-hex loop, but that is more code for the same output.

getSDPath leaves sdDir null when the card is absent and then calls toString on it, which throws. I'll return null in that case and say so in the doc comment. Callers that join paths onto the result still need checking for null. Tests should pin down that two packetItem entries both come back with the right resource, that a known file name gives its exact hex digest, and that getSDPath returns null when storage is unmounted.